The codebase is full of explicit casts on view lookups, like `(TextView) view.findViewById(...)` or `(ShineButton) $(...)`. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast. That buries useful warnings and makes the view-binding code noisier than it needs to be. Please remove the redundant casts on view lookups throughout the app: activities, view holders, pagers and utility helpers. The inferred type should come from the assignment target. Behaviour must stay exactly the same; this is a readability and warning-cleanup task only.

Right now `FeedContentActivity` looks up most views in the feed header and casts them by hand: the user name, time, view, comment and like counters, the avatar, the photo grid, the like-people text and the like button. It does the same for the two bottom `ShineButton`s and for the comment dialog's views. Some lookups are already cast-free, such as `likeWindow = view.findViewById(R.id.like_window)`. So the code mixes two styles for the same operation. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable or field being assigned, and the cast adds nothing. The same holds for the holders' `$()` helper. Several calls to it already assign to typed fields with no cast, like `photoGridView` and `likeWindow`, so it is probably generic in the same way. I'll confirm its signature before relying on it everywhere.

The fix is simply to drop the casts where the target type is explicit. A local declaration or a typed field assignment gives inference what it needs, so `TextView userNameTv = view.findViewById(R.id.user_name)` resolves `T` to `TextView`. Fields such as `commentNumTv`, `likeCountTv`, `likePeopleTv`, `feedLikeButton`, `commentLikeButton`, `collectionButton` and `commentInput` carry their own declared types, so inference works for them too. For `likePeopleTv` the lookup is on `likeWindow` rather than `view`. I need to check what type `likeWindow` is declared as. If it is a `View` the generic method still applies, but I should verify rather than assume.

One case has to keep its cast: `emotionHelper.setEditText((EditText) view.findViewById(R.id.input_comment_tv))`. Here the result goes straight into a method argument. Whether inference from the parameter type is enough depends on that method's signature and on any overloads. The same pattern appears in `CommentDetailActivity` with `emotionManager.setEditText(...)`. I'll leave both casts alone. Removing them buys little and risks an overload ambiguity or a less precise inferred type. An alternative would be to reuse `commentInput` for the helper call once it is assigned, but that would reorder statements, and this cleanup shouldn't change any ordering.

The same treatment goes across the project. That covers `FeedHolder`, `FeedCommentViewHolder`, `CommentDetailActivity`, `MyPager`, `MyInfamationActivity`, `TextViewHolder`, and the snackbar helpers in `ScreenUtil` and `MessageUtil`. The snackbar helpers look up `R.id.snackbar_text` inside the snackbar's view. With the cast gone, the assignment to `TextView` still picks the type. `TextViewHolder` uses a resource id from another package, which doesn't affect inference. There are more files with this pattern, and I'll sweep them consistently. I'll only touch places where the assignment target is a declared type.

On edge cases, the runtime behaviour is identical. With an explicit cast, a type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails at the same point. Null results pass through unchanged either way. One thing to confirm is that the build's compile SDK and support library versions have the generic `findViewById` on `Activity`, `View` and the holder base classes. If an older signature returning `View` remained anywhere, removing the cast would fail to compile rather than silently misbehave.

There's no new logic to test. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. A quick instrumentation or manual pass should open the feed detail screen, the comment dialog and the profile pager. That confirms the header and input views still bind, which pins down that the lookups on those screens still resolve to the expected widget type.